The Robolectric test helpers cannot yet drive a screen through a real backend round trip. Tests need a way to wait until the backend's answers have arrived and been handled on the main thread. They also need a way to simulate the user returning to a screen that another one covered. Without these, end-to-end screen tests either flake or cannot be written.

The helper class EkaRun already grants permissions and opens drawer items through the NavigationView. It has nothing for asynchronous work. When a screen asks the backend for data, the reply probably comes back on another thread and is then posted to the main looper. Under Robolectric that posted work only runs when the test idles the main looper. A single idle call can come too early, so I want a polling wait that takes a BooleanSupplier. On each pass it idles the main looper, sleeps 20 ms, and checks the condition again. After 20 seconds it throws an AssertionError naming what it was waiting for, so a hung backend fails the test clearly instead of hanging the build. After the condition holds I idle once more, so anything posted by the final answer runs too.

Returning to a covered screen means taking the ActivityController through pause, stop, restart, start and resume, then idling. That way onRestart and onResume logic such as refreshing lists gets exercised. A test should pin down both parts: data appears only after the wait, and the screen refreshes after coming back.